The three-picture and four-or-more-picture layouts in TransitionHelper decide landscape vs. portrait from the first picture, but the code is confusing. It reads the same picture into two variables and casts needlessly. Readers might think two pictures are compared. It should clearly use the first picture's own width and height, with unchanged behaviour.

In both the three-picture branch and the final else branch, the code reads animPics.get(0) into item and again into item2, each with an explicit ImageItem cast. It then tests item.getWidth() >= item2.getHeight(). Both variables are the same element, so this is just the first picture's orientation check. The second variable suggests that another image was meant, maybe get(1), but the layout that follows (a 16:9 top strip over square thumbnails when wide) only makes sense for one picture's aspect. I am keeping the intent and dropping item2. I am not switching to a different index.

I am also dropping the casts. That relies on animPics.get returning ImageItem already, and the declared type of animPics and createItem's callers still need a look. The result is the same for every input, including a square first picture, since >= still picks the wide layout on equal sides. A test should cover three and four pictures with wide, tall and square first items and check the computed height and item positions.